DualToggle and its sibling message classes are meant to be lite protobuf messages. Today they extend the full GeneratedMessage base and obtain their parser through the full-runtime helper, even though they implement MessageLiteOrBuilder and use MethodToInvoke. The file also has no imports for these protobuf types. Move these classes onto the lite runtime so they compile and behave consistently.

DualToggle currently extends GeneratedMessage but implements MessageLiteOrBuilder and overrides dynamicMethod(MethodToInvoke, ...), which is the lite-runtime contract. Its parser case returns getParserForClass(DualToggle.class), and its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The file declares no imports for any of these types, so nothing ties the class to one runtime. The root cause is mixing full-runtime and lite-runtime pieces in one class.

I will switch the superclass to GeneratedMessageLite and add explicit imports for GeneratedMessageLite, its nested MethodToInvoke and MessageLiteOrBuilder. The parser case will return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and registration will go through GeneratedMessageLite.registerDefaultInstance. One edge is worth a check. DEFAULT_INSTANCE must be non-null when case 6 runs, so the field initializer has to stay ahead of any parser request. The same change applies to MixedSettings, CompositeSettings, RangeFlag, ProbeState, OneofHolder2, CounterState and NestedToggle. A test should parse a serialized DualToggle through the parser returned for case 6. It should also confirm that the default instance returned for case 5 is the registered one.